When the switch is disabled, its track always shows the color-tinted "on" look, even when it is unchecked. A disabled, unchecked switch then looks checked and misleads users. The wanted behavior: a disabled switch shows the tinted track only when checked, and the plain unchecked background when unchecked.

In getDrawable, the StateListDrawable's first state matches any disabled state and returns getTrickDrawable(color). StateListDrawable picks the first matching entry, so a disabled switch never reaches the later -state_checked entry with R.drawable.switchbg. A disabled unchecked switch therefore renders the tinted checked track. The comment above that entry describes this behavior as intended, but it is the cause of the bug.

The smallest fix is to narrow the first entry so it requires both not-enabled and checked. A disabled unchecked switch then falls through to the -state_checked entry and gets switchbg. I could drop the disabled entry entirely, since the plain checked entry would also catch a disabled checked switch. Keeping it makes the disabled-checked case explicit and leaves room for a distinct disabled look later. The comment needs rewriting to match the new behavior. A test should cover all four combinations of enabled and checked and confirm that each picks the right drawable.